The API layer still has confusing leftover names. The singleton field in ApiHandler is called studentHandler, and the staff-document path helper reads "getGet…". Other helpers and listeners across the app have similar numbered or meaningless names. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Right now ApiHandler keeps its singleton in a static field named studentHandler, though the class has nothing to do with students and getInstance creates one shared ApiHandler, sets the context and returns it. getStaffDocument builds its URL through ApiPaths.getGetStaffDocumentPath, where "Get" is doubled. I am renaming the field to instance, which matches the convention ApiCaller already uses. I am renaming the path helper to getStaffDocumentPath and updating the call site here.

This is a pure rename, so the thing to get right is catching every reference. In the same pass I am cleaning up similar names elsewhere: the numbered parameters in getCreateLeaveRequest, SELECTED_YEAR, CONST1 in Constants, the mislabelled message, url and resourceId locals in the notification listener, and itms and f in SearchableSpinner. Other callers of getGetStaffDocumentPath or CONST1 probably exist, and those need a search so the build doesn't break. No behaviour changes. Compiling is the main check.